The headless test harness sometimes fails with a NullPointerException inside MicroEmulator's event thread. It happens when a test or background thread asks for a repaint while the emulator is clearing its pending paint. A real phone's repaint is thread-safe, so this host-side race makes tests flaky for no reason in the app. Tests should run reliably regardless of which thread triggers a repaint.

The harness starts the app headlessly, waits until the controller's canvas and a screen exist, and returns the canvas. After that, anything that repaints from a non-UI thread goes through the display's event dispatcher. MicroEmulator's event thread clears its pending paint outside the lock that put() holds, so a put() from another thread can occasionally hit a null and throw. Because this is emulator internals, I can't fix it in the app. Wrapping every repaint call site would also be spread thin and easy to miss.

Instead, once the first screen is up, I create an EventDispatcher subclass whose put() catches that NullPointerException and calls super.put once more. I run it on its own daemon "event-thread" and set it into Display's private eventDispatcher field by reflection. A reflection failure becomes an AssertionError so it can't silently fall back. A single retry should be enough, since the race window is the brief clearing step. The old dispatcher thread probably stays alive but unused, which still needs a look. In the file jobs test I also change the second wait to check pollCounters[5] reaching 2, so it waits on the counted notices.